AMap search callbacks across the app check for success by comparing the result code to a bare 1000. Each one needs a comment to explain the number, and the explanations drift. The success check should be expressed through the SDK's own named success code so that it reads clearly and stays consistent.

In SelectAddressActivity, onGetInputtips keeps only tips that have a point. It does this only when resultCode equals 1000 and the list is non-null, and a comment explains that 1000 is AMap's success code. The same literal appears in the POI, route and geocode callbacks elsewhere: SelectLocationNodeActivity, MarkerPointActivity, RoadBookSearchActivity, RoadBookRouteMap, RoadRouteOverlay, MapRimItem and others. Most carry their own comment restating the meaning. The SDK already has a named constant for this, AMapException.CODE_AMAP_SUCCESS. I'd rather compare against that than add a project-local constant, which would just be another copy of the SDK's value.

The behaviour must not change. The condition keeps the same shape and the null check on list stays. Comments that only existed to explain 1000 lose that clause, and the note about tips without a point stays. Four comments in other files still mention 1000, which is harmless. A test should confirm that a success code with a non-null list still yields only tips that have points, and that any other code yields an empty list.